FeedUtils is imported under several different package names across the click listeners (utils, helpers, app.util, app.helper), though there is only one such helper class. The same goes for NetworkUtils. This listener also casts the dialog to an unclear type, o_2. The imports should point to one real location so the code builds and reads consistently.

Right now this listener imports FeedUtils from utils and casts the dialog's i field to o_2 from g. The dialog object, g_2, actually builds an androidx AlertDialog and stores the shown one in i. So the cast should name AlertDialog directly. Going through an unclear type gives no benefit and may not resolve at all. For FeedUtils, the only class is in package util. Sibling listeners import it from helpers, app.util, app.helper or utils, so I am moving every one of them to util.FeedUtils. NetworkUtils goes to util.NetworkUtils in the same way.

Behaviour should not change. The listener still dismisses the dialog before doing its own work. Other files that import these helpers under the old names probably need the same fix, so that needs a search. A build that compiles every listener, plus a check that a button click still dismisses the dialog, covers it.